Uploading a file that isn't a valid workbook to the small-reservoir problem import, or a failure during batch processing, still comes back as a success. The error is only printed. Callers need these failures reported as failed so they don't assume the data was imported or processed.

Right now, the insertList handler and the handleRsData handler in ImpPblmInfoController each wrap their work in a try/catch. The catch only calls e.printStackTrace(), and then the handler goes on to return buildSuccessResponse(""). So any exception is lost, whether it comes from LoadExcel.getPblmObjListByFile on a bad upload or from the service calls. The client always sees success. The stack trace also goes to stderr instead of the application log.

I plan to log each failure through logger.error with a short message that names the operation, then rethrow it wrapped in a RuntimeException. I'm rethrowing instead of building a failure response by hand in the catch. That way the exception reaches whatever error handling the project already has, which I still need to check: I'm assuming something turns an uncaught exception into a response with success false. A test should post bytes that aren't a workbook, named pblm.xlsx, to insertList/M202601 and assert that success is FALSE.